ClientRecord reads awkwardly. The row-visibility flags are set through a redundant boolean ternary that says "false if N, otherwise true". The size lookup takes a parameter whose name, size, suggests a numeric size when it is really a letter code. I want this cleaned up so the parsing logic is easier to read and review. Behaviour must stay exactly as it is.

Today sizeFor takes a String called size and compares it to "S", "M" and "L". It returns 13, 15 or 17, doubled on tablets, and any other code falls back to the S value. The parameter holds a one-letter code, not a size, so I'll rename it sizeCode. That makes the comparisons read as code checks, and callers are unaffected. In parseParams, visible01, visible02 and visible03 are each set with params[j].equals("N") ? false : true. I'll collapse these to the negation of the equality check.

The semantics must not drift. Only exactly "N" hides a row, and anything else, including an empty string, shows it, as the existing comment says. A null code still throws from equals in sizeFor, and parseParams catches that as documented. I'm deliberately not switching to "N".equals(...) or a null-safe form, because that would change what happens on null. This is part of a wider tidy-up. Other classes get descriptive names for magic numbers and poorly named variables too, for example MENU_SLIDE_SECONDS replacing DEFAULT_VALUE and canNextWithEmptyCode replacing canNext. So any remaining references to the old names elsewhere need a look. A test should pin down that "N" gives false, while "", "Y" and lowercase "n" give true. It should also pin down the sizeFor outputs for S, M, L and an unknown code on both phone and tablet.